In the firmware sync coroutine, some local variables carry meaningless numbered names. One is `str2`, which holds the target firmware version used to build the cached file name. Another is `log2`, the logger used when a stale cached file is deleted. These names make the caching and download flow harder to follow and review. They should have descriptive names, with behaviour left exactly as it is.

In this block the coroutine builds the cached firmware file name from three parts, joined with underscores and ending in ".BIN". The parts are the device MAC with its colons removed, the device software version formatted as "0x%02X", and the target version from the `FirmwareUpdateInfo`. It stores that name in `repository.firmwareFileName`. The target version sits in a local called `str2`, which tells the reader nothing. Further down, in the branch that handles a non-empty file name, it takes `AppLog.Log2` into a local called `log2`. It logs "Deleting file" with the name, looks up the cached file, and if the file exists it logs the byte count and deletes it. The trailing digits look like leftovers to avoid clashes, and no other local in these spots needs them. I'm renaming `str2` to `targetVersion` to match the field it reads, and `log2` to `log`. The same kind of cleanup is happening in the BLE task, Compose lambda and brush detail classes, so the naming stays consistent.

This is a pure rename. I'll still check that no other local named `targetVersion` or `log` is in scope in the enclosing method, because a clash would break compilation. Nothing outside the method refers to these locals. No test is needed beyond the existing ones passing: the built file name and the log text must stay exactly the same.